Two small helpers sit in classes that do not own what they change. One shows a map panel after the unit panel closes; the other drops the previous session when a level starts afresh. Callers should use the owning classes directly, and game behaviour must stay exactly the same.

In Formatter, case 1 redraws the selected unit with SaveStore.redrawUnit and disables state 6. It then calls GameController.showPanel(9), and refreshes the view if screenId is 8. showPanel only calls GameState.setPanelState(id, 2) and sets GameState.dirty, so it is a map-screen detail living on the canvas class. Formatter.resetCampaign is a one-line wrapper over GameState.resetSession(false, true). Its caller in TriggerRunner's level start runs when saveSlot is not 1. I will route the panel step through GameLogic.setState2(9) and remove showPanel. I still need to check that setState2 sets panel state 2 and marks the screen dirty, or the panel will not redraw.

For the level start, TriggerRunner will call SaveStore.resetState() instead of resetCampaign, and the wrapper goes away. I must confirm that resetState resets the same session state as resetSession(false, true). Otherwise a fresh level could keep pieces of the old game. Any other callers of the two removed methods need a search so nothing breaks. Tests should pin two things. Leaving a city view must show its panel on the map, which the MapTest city case covers. Starting a chosen level while a saved game exists must begin clean, with the chosen civ as player.